The code routes its null checks and equality helpers through a project-specific class, app.injection.RuntimeChecks, even though the Kotlin runtime already provides the same checks. This leaves a custom helper duplicating standard library behaviour across listeners, callbacks and value classes. These call sites should use the standard Kotlin runtime checks, with the same parameter names and the same return behaviour of the window-insets listener.

InsetsListener.onApplyWindowInsets checks v and insets with RuntimeChecks.checkNotNullParameter. In both branches it also calls RuntimeChecks.checkNotNull on the result of toWindowInsets before casting it to the platform WindowInsets. Other classes call the same helper the same way: RateAppListener, RateAppCompleteListener, LocationResultCallback, RemoteConfigListener and the DateDetails constructor and equals. kotlin.jvm.internal.Intrinsics is already on the classpath, since most of these files import kotlin.jvm.functions types. It offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I can swap the import and the qualifier without touching the logic. I keep the argument strings such as "v", "insets" and "$onRateApp", because they probably feed the exception message.

The one call with no Intrinsics counterpart is RuntimeChecks.log in RateAppListener. I replace it with System.out.println and turn the Turkish "alındı" into "Review flow received". Every other use of RuntimeChecks across the project still needs a look before the class can go. A test should show that passing null for v or insets still throws. It should also show that both insets branches still return the built WindowInsets unchanged, and that DateDetails.equals still treats null and equal strings the same as before.